Every ad-format adapter (native, video, interstitial, splash) repeats the same setup of context and configs, the same finish logic of stopping the timer and clearing the cache, and empty pause/resume handlers. Shared adapter behaviour should live in one place so the formats cannot drift apart.

Today DAUNativeAdapter's constructor assigns ctx, adzConfig and adPlatConfig itself. It declares its own abstract onFinishClearCache and implements finish as stopTimer followed by onFinishClearCache, plus empty onPause and onResume. The video and interstitial adapters carry the same code nearly word for word. Splash also repeats the field assignments and empty handlers, and its finish does the same two steps before nulling coreListener and rootView. The base DAUAdsAdapter only declares finish, onPause and onResume as abstract, which is why each subclass copies them.

I'll give the base a protected constructor taking context and the two configs. I'll keep a no-arg one, since other subclasses probably still use it. The base will also own a concrete finish, the abstract onFinishClearCache, and no-op onPause/onResume. The native adapter then just calls super and keeps coreListener. Splash's finish calls super.finish before its own cleanup. A test should check that finish on a native adapter still stops the timer and calls onFinishClearCache once. It should also check that the fields are set through the super constructor.